The level-end results are passed around using vague names for the counters on the game HUD (a "result value" and "first/second result counts"), and the level-complete scene is referred to as a "progress saver" with an unnamed entry method. This makes the boss-defeat and level-finish flows hard to read and easy to get wrong. Names should say what each value means.

Today the boss-defeat handler, in both of its branches, adds 500 per remaining life to the score and then calls showResults with hud.resultValue, hud.coinsCollected, hud.firstResultCount, hud.secondResultCount and hud.hiddenBlocksFound. The receiving method's parameters already spell out their meaning: needToFinish, coins, enemiesKilled and blocksDestroyed. In GameHud, resultValue is read from the map's "score" property, defaulting to 1000, which makes it the target score that the star thresholds are measured against. I am renaming the fields to needToFinish, enemiesKilled and blocksDestroyed, which matches those parameters, instead of adding comments to the old names. I am also renaming progressSaver to levelCompleteScene and its method a to showResults.

This is a pure rename. The argument order and values stay the same, and so does the lives bonus, which is added before showResults reads the score. Every other reader or writer of these fields needs the same update, probably including the places that increment the kill and block counters. The level-complete callback elsewhere and GameHud's layer id are changing alongside. A test should check that the values reaching showResults are unchanged for a boss defeat with three lives.